The report detail screens take their daily chart counts from helpers that are scattered across packages: reportdata.ReportDataUtils.slice in some screens and reportdata.ReportArrays.sliceRange in others. The service-state checks are called through single-letter methods such as e_2.i, e_2.j and e_2.k, which say nothing about what they test. The fraud-buster detail screen should take its chart data from the same place as the other report screens. Its banner and toast checks should read as what they check, so the screen is easier to follow and keep in step with its siblings.

Today the fraud-buster detail screen fills dailyCounts by calling ReportDataUtils.slice with bounds 0–30, 16–30 or 23–30, picked by timeFrameType. It passes symeNixCounts from both ReportDataManager.currentStats and previousStats, and it reads them while holding the manager's monitor. In onResume it calls e_2.i(this) twice. One call decides whether to show the report toast after returning from settings. The other, on every resume, decides whether the "service off" banner appears. Nothing in the name i says that it tests SMS and accessibility state.

The sibling screens (notification, EvriVo, call, app) are moving to report2.ReportUIDataContainer.sumIntRange. That class lives next to ReportDataManager, which this screen already imports. I swap the import and the three calls and keep the same bounds and arguments, so the 30, 14 and 7 lengths noted in the comment still hold. The name sumIntRange hints at summing, while the comment here speaks of lengths. I still need to check that sumIntRange gives the same per-day array that slice gave, with the current and previous stats combined in the same order. Otherwise the chart changes silently. For the state check I rename the call to e_2.isSmsAndAccessibilityEnabled. The notification screen is a useful contrast: it uses the same check for its toast but isNotificationStatusOn for its banner. This screen should keep using one check for both, as it does now.

Other callers of e_2.i, ReportDataUtils.slice and ReportArrays.sliceRange need a search before the old names go away. A test should pin the array lengths for each timeFrameType. It should also pin the values taken from both stat arrays against the old output, and confirm that the banner visibility and the one-shot toast still follow the renamed check.